App startup depends on helpers with unclear names: a cryptic call into the skin library, and a project-local factory for the Fresco pipeline configuration. Anyone reading or maintaining the startup code cannot tell what these do. HTTP traffic through the shared OkGo client is also not logged, which makes request problems hard to trace. Startup should load the saved skin and set Fresco up on the shared OkHttp client through the libraries' own documented entry points, and requests should be logged.

In onCreate the application first calls skin.support.a.a(this).f(), whose purpose is unclear from the name. It then builds an OkHttpClient.Builder with connect, write and read timeouts and an SP-backed cookie jar, hands that client to OkGo with caching off, and finally initializes Fresco with FrescoClientFactory.createConfig(getApplicationContext(), OkGo.getInstance().getOkHttpClient()). Nothing in these lines adds an interceptor to the builder, so requests are not logged.

I will make the skin call read as what it is: SkinCompatManager.withoutActivity(this).loadSkin() states plainly that the saved skin is loaded. For Fresco, OkHttpImagePipelineConfigFactory.newBuilder(context, client).build() already produces a pipeline configuration backed by a given OkHttp client. I will pass the same OkGo client, so images keep its timeouts and cookies, and the local factory import can go. The skin-aware views such as MyCircularProgressBar and MyCircleIndicator move to SkinCompatResources at the same time, so the app relies on the skin library's public API throughout. I will also add builder.addInterceptor(loggingInterceptor) before the cookie jar is set. I still need to confirm that loggingInterceptor is declared and configured in this class, probably earlier in the same setup method. If it is missing, this will not compile.

Ordering matters. The interceptor must be on the builder before the client is built and handed to OkGo, and Fresco must be initialized after OkGo holds that client. A test should check three things: the client Fresco receives is OkGo's instance, that client includes the logging interceptor, and a saved skin is applied at startup.